Callers that deal with match bookings have to use the repository's addBookMatchId, removeBookMatchId and isMatchBooked calls, and these only take an Integer. Many callers speak of "appointments" and often hold the match id as text. They want to add, remove and check a booking in that vocabulary, with either form of id. Text that is not a number should simply be ignored.

The repository already tracks booked matches through addBookMatchId, removeBookMatchId and isMatchBooked. It also has refreshAppointmentState, which delegates to markAppointedMatches, so the appointment wording is already used in this class. I want appointment-named entry points that are thin pass-throughs and hold no state of their own, so both names stay backed by one set of bookings. The Integer overloads delegate directly, and I pass null through unchanged; how the existing methods handle null still needs a look. The String overloads go through a private toMatchId helper. It returns null for empty text (TextUtils.isEmpty), trims the value, and catches NumberFormatException, so non-numeric or out-of-range text becomes a no-op for add and remove and false for isAppointed. I considered asking callers to parse the ids themselves, but then every call site would need the same try/catch.

Tests should check three things. First, adding via "42" and then isAppointed(42) returns true. Second, " 42 " with surrounding spaces is accepted. Third, "", null and "abc" leave the booking state unchanged and make isAppointed return false.